The dropdown, recording-player and padding helpers used by the call log expansion code sit in a generic utility class, CallLogRowUtils. Its name hides what they are for: the expanded conversation history menu. Callers should reach these helpers through a home named for that menu, so the expansion code reads clearly and the helpers are easy to find.

Today ExpansionController calls CallLogRowUtils.bindDropdownMenu to fill the dropdown before measuring the card, and CallLogRowUtils.releaseRecordingPlayer on the expanded container before the collapse animation starts. The padding updaters and the end runnables (ExpandPaddingUpdater, CollapsePaddingUpdater, ExpandEndRunnable, HideEndRunnable, HideCompleteRunnable) call CallLogRowUtils.applyVerticalPadding. All three helpers deal with the expanded conversation history dropdown, so I am moving them under ConversationHistoryDropdownMenu rather than leaving them in a broad row-utility class. This is a plain relocation. Arguments, call order and the measure-after-bind sequence stay exactly as they are.

Every caller has to switch, including files I have not opened yet. I will search for any remaining CallLogRowUtils references and check whether that class still holds anything else. If it keeps other members, it stays. There is no behaviour to test beyond building cleanly. An existing expand/collapse test should still show the same padding and the player being released.